The AppModule provider factories import Factory, Preconditions and Provider from a package called U5 and call an unclear Preconditions.e for null checks. Move them onto Dagger's standard dagger.internal runtime types so they build against the real library and are readable.

Right now AppModule_ProvideDialogFactoryFactory imports its Factory, Preconditions and Provider types from U5. Its static provideDialogFactory hands the result of instance.provideDialogFactory(application) to Preconditions.e. The package and method names are unclear, and this class is tied to whatever U5 is rather than to the Dagger runtime. Dagger's own dagger.internal package offers Factory, Preconditions and Provider. Its Preconditions.checkNotNullFromProvides is the call that generated @Provides factories use for this null check. So I repoint the three imports and swap e for checkNotNullFromProvides. The class, its Factory<DialogFactory> contract and the provider call stay as they are.

The sibling AppModule factories for network helper, logger, command factory, resource manager, analytics, error handler, passengers helper, phone validation, registration validation and reauthorization need the same edit. Other users of U5 still need a look. After that, a useful test builds a Dagger dependency on the classpath and checks that a null from provideDialogFactory throws NullPointerException.